PostArticleActivity still imports the video-rule sticky event type and FileUtils2 from their old packages, which have moved, so the activity no longer compiles. It needs to point at the current types so that video rule lists keep reaching later subscribers.

Right now the activity pulls the video rule list event from the event package and FileUtils2 from tools. When the rule request succeeds, it drops any old sticky event of that class and posts a new sticky one wrapping the result. A parse failure leaves both result and error null, and then nothing is posted. The rule list now lives as VideoRuleListBean under app.live.model, and FileUtils2 now lives under com.dormevio.zhiyue.android.utils. The old imports therefore no longer resolve. I am updating the imports and the class used in removeStickyEvent and postSticky. I keep the same remove-then-post order and the same constructor taking the result. I am not adding an adapter event, because that would leave two types carrying the same data.

The catch is that EventBus matches sticky events by class. Every subscriber that reads the rule list, probably in the live or video-recording screens, must switch to VideoRuleListBean in the same step. Otherwise it quietly receives nothing. I still need to check those subscribers and any other users of FileUtils2. A test should post the rules and confirm that a subscriber registered afterwards gets only the latest VideoRuleListBean, and that nothing is posted after a parse failure.